The picker and onboarding view models import Compose's SnapshotStateList and MutableState under unclear aliases such as q_2, j0_2 and ItemList. That makes their declarations hard to read and hard to search. The code should use the real type names everywhere, with no change in behaviour.

Right now TeleworkTypesPickerModalViewModel imports SnapshotStateList under the alias q_2 and declares availableItems and selectedItems as q_2<ReferentialItem>, built with q_2(). It overrides ItemPickerViewModel, which uses the same alias. The sibling pickers, ReferentialItemPickerViewModel with its j0_2 alias for MutableState, and the onboarding models with ItemList all follow the same pattern. The names are unclear, and a search for SnapshotStateList misses these uses. I'm dropping the `as` clauses and writing the real type names. That is purely textual: the types, the override signatures and the constructor calls all stay identical, so subclasses keep matching their abstract parents.

I do it across all affected files at once rather than file by file, so no file keeps an alias that another has dropped. It also helps to check that nothing else in each file refers to the old alias names. No new test is needed. Compiling, plus the existing picker behaviour staying as it is, confirms the rename.